The entry animation check in AutoThirdlyFragment's onCreateAnimation compares the transition against a bare magic number, 4097, explained only by a comment, and writes `enter == true`. It should read clearly and stay tied to the platform's named fragment-open transition. Entry behaviour must not change.

Right now onCreateAnimation loads the "jgsdk_anim_in" animation only when transit equals the literal 4097 and enter is true, and returns null otherwise. The literal depends on a comment saying it means TRANSIT_FRAGMENT_OPEN. If the comment drifts, or someone copies the check, nothing links it to the real constant. The `enter == true` comparison is also redundant noise.

I'll compare against FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which takes an import of android.app.FragmentTransaction, and test enter directly. The open question is which fragment stack this class sits on. The platform Fragment and the support library each have their own FragmentTransaction, so I still need to check which one BaseFragment extends. The import must match that class. Both define this constant as the same value, so the behaviour stays identical either way. A test should confirm that the open transition with enter true still returns the animation, and that exit or other transits return null.